Code that shows call duration reaches the meet manager's elapsed time and formats it in different ways: here as free-function calls, elsewhere as calls on the manager and on the duration value. I want one consistent, property-style way to read and format elapsed time everywhere.

Today `ElapsedTimeCollector.collectElapsedTime` calls `getElapsedTime(activity.zalvaraMeetManager)` and runs each tick through `getFormattedDuration(elapsedTime)`. It writes the result to both `tvCallDuration` labels, on the call screen and the ended screen. The ribbon view reaches the same data as `zalvaraMeetManager.getElapsedTime()` and `it.getFormattedDuration()`. So one concept is spelled two ways, and that is the whole problem. I'm replacing the getter with an `elapsedTime` extension property on the manager and calling `getFormattedDuration()` on the value everywhere. I'm not adding another overload, because that would keep both styles alive. I keep the call shape here as it is: formatting once into a local would also work, but that is a separate tidy-up.

Behaviour should not change. Both labels still get the same tick in the same collect, and the ribbon keeps its `mapLatest`. I still need to check whether the property builds a fresh flow on each access, as the old function probably did, so that separate collectors don't start sharing state by accident. Every import of `getElapsedTime` and every remaining caller has to move over, and other callers probably exist beyond the ribbon. A test should pin down that both duration labels show the same formatted string for a given elapsed value.